Many helpers in our shared utility class have parameter and local names that mislead anyone reading or calling them. Some names are leftovers from a specific use, like a sale date and period in the date formatting helpers. Some are wrong for the type, like "unsortedIntegers" in the long sorter or "longIds" for integer ids. Others are misspellings or meaningless, like "percentagee", "var2new", "buxxx", or "size" used for an image type. Please give them accurate, neutral names and drop redundant casts, with no change in behaviour, so the helpers read correctly at the call site and in IDE hints.

The utility class is a grab bag of static helpers, and over time their parameter names have drifted from what they hold. formatDateTime takes a SimpleDate and a CellValue but calls them saleDate and period, and formatDate calls its SimpleDate saleDate, which suggests they only work for sales. The bubble sorts in sortIntegers, sortLongs and the string sorter call the element at j+1 prevItem when it is the next element. sortLongs still names its vector unsortedIntegers. removeAllIn calls its input unsortedIntegers though it never sorts. containsInteger iterates Integers under the names longIds and validLong. normalizeForCompare and computeRutVerifier call a plain RUT otherRut. percentOfLong misspells its BigDecimal as percentagee. In stripZerosToScale the string form of the number is var2new. resizeBicubic stores an image type in a variable called size. readAll uses buxxx and ct2 for its buffer and byte count.

Nothing here is broken. The cost is that every reader has to check whether a name means what it says. In the sort routines that matters because prevItem invites a wrong idea of the comparison direction. So I only want renames, plus a couple of cast cleanups that say the same thing more plainly.

I considered taking the chance to replace the hand-rolled bubble sorts with Collections.sort, or to make the raw Vector parameters generic. I'm leaving those alone. Both change behaviour or signatures. The string sort compares case-insensitively by upper-casing, and a generic signature could ripple into callers I'd have to audit. Renaming parameters and locals in Java is invisible to callers, so this stays a no-risk change. The unused rutMode parameter of normalizeForCompare also stays as it is.

The cast cleanups need care. In percentOfLong, percentBefore is already a long, so percentBefore/100 is long division and the (long) casts are redundant. Dropping them leaves the rounding intact: the %100>=50 check still decides whether to add one. In getLongColumn, (long)0 becomes 0L, which is the same value. In resizeBicubic the renamed imageType is first assigned getTransparency() and then overwritten with TYPE_INT_RGB or TYPE_INT_ARGB. The new name fits the value that actually reaches the BufferedImage constructor, though the first assignment still holds a transparency constant. I keep the logic as it is.

Each rename has to be applied to every use inside its method, or the code won't compile, or, worse, a stale name could bind to a field. In stripZerosToScale, text replaces var2new in the length calculation, the loop and the substring, and ch replaces var2newChar. In sortLongs, unsortedLongs must replace every use of the old vector name, including the remove and insertElementAt calls. removeAllIn's doc comment about i stepping back still applies unchanged. No other files need edits, since nothing outside references parameter names.

Because behaviour should be identical, tests should pin existing outputs rather than new features. Useful checks include sorting vectors of Integers, Longs, and mixed-case Strings, and removeAllIn with adjacent matches to exercise the i-- step. percentOfLong should be checked at a remainder of 49 versus 50 to confirm the rounding boundary. stripZerosToScale should be checked on a value like "1.0000" with desiredScale 2, and on one where all decimals strip so the trailing dot goes. readAll should read a stream longer than 4096 bytes. A compile plus these cases confirms nothing shifted.